The continuation type in ContinuationPredicate and its sibling coroutine classes is an opaque two-letter name, `ak`. Readers cannot tell what the constructor and `create` accept without chasing it down. It should carry a descriptive name, used the same way across every file that refers to it, with no change in behavior.

ContinuationPredicate is a SuspendLambda. `invoke` unboxes the Number argument to an int, casts the continuation to `ak`, and calls `create` with both. The code then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `create` builds a new instance with arity 2 so `limit` is never shared, and the predicate result is `limit > 0`. None of that logic needs to move. The only problem is that `ak` says nothing, and it appears in the `invoke` cast, the `create` signature and the constructor.

I'm renaming the type to SuspendedCall across the whole project, not just here. NoOpExceptionHandler's constructor takes the same continuation, and partial renaming would leave the code inconsistent or broken. So every use of `ak` has to move together, along with the sibling renames like `bl` to CoroutineCtx. A compile of the whole project, plus the existing behavior of the predicate's `limit > 0` result, should show nothing changed.